Tapping a row in the order-return list can crash when the row is mid-removal or its position is not yet known. That is because the click handlers only check the upper bound of the position. Taps on such rows should be ignored quietly so the list never indexes outside its items.

Both click handlers, onSingleItemClick and onImagesItemClick, read holder.getAdapterPosition() at click time. They return early only when items is null or the position is at or past items.size(). That guards against a row removed after binding, but getAdapterPosition() can also return a negative value, probably NO_POSITION, when the holder is being removed or a layout pass is pending. A negative index slips through the current check and reaches items.get, which throws. So the fix is to reject pos < 0 alongside the existing checks in both handlers.

I keep the early return rather than, say, caching the bound position on the holder, because reading the position at click time is what protects against stale rows. The comment in onSingleItemClick should describe the check against the current list in general, not only against its end. A test should pin down that a click with a negative position, or one equal to items.size(), does not navigate or crash.